The bonus dialog looks up its title, content and close views as a plain View and then casts them to TextView or ImageView. The neighbouring lookups in the same setup already ask for the right type directly. These three should match, so the setup reads consistently and the redundant cast noise (and compiler warnings) go away, with no change in behaviour.

Right now `tv_dialogper_title` and `tv_dialogper_content` come from `findViewById<View>` with ids from `com.bytedance.pangrowthsdk.R`, followed by `as TextView`. `iv_dialoger_close` uses `R.id.iv_close` and `as ImageView`. The lines right after, such as `tv_dialogper_submit` and `btn_submit`, already use the generic type parameter. Passing `TextView` or `ImageView` as the type argument makes the explicit cast unnecessary. This matches the other cleanups going in alongside it, like the dropped `as Runnable` and `as WenshuApplication`. The fix is to give the type argument and drop the cast. Suppressing the warning would leave the two styles mixed.

The ids stay the same, including the SDK-owned `tv_title` and `tv_content`, so `dialog_friends` still has to contain them. I'll keep that part of the comment. I'm dropping the clause about the non-null cast throwing, because there won't be an explicit cast anymore. How a missing id shows up now depends on the nullability of these fields and of `findViewById`, which I should still check. A useful test opens the dialog with the real layout and checks that all three views resolve to the expected types.